The messages screen and the menu adapter carry dead code that draws lint warnings and makes the code harder to read. There are discarded `new Conexion()` instantiations, a `getIntent().getExtras()` call whose result is never used, and a lookup of the date/time/city text view that is done twice and then ignored. The menu adapter also has a redundant temporary in its count method and an unused view lookup for the first row. These should be cleaned up so that behaviour stays exactly the same.

In `Lista_Mensajes`, `onCreate` calls `this.getIntent().getExtras()` and discards the result. Several branches also start with `new Conexion();` before they build the request `adress` string, and nothing holds on to that object. In the row-building code, `fhc` is assigned from `findViewById(R.id.textViewFechaHoraCiudad)` twice in a row and is never read afterwards. In `Adaptador_ListaMenu`, `getCount` copies `items.length` into a local before returning it, and the position-0 branch looks up `ci_name` into a `TextView` that goes unused. All of this is noise that hides what the methods actually do.

My plan is simply to delete these statements rather than try to make them useful. Nothing reads their results, so removing them should not change behaviour. The one thing I still need to check is whether the `Conexion` constructor does real work, such as starting a connection or setting static state. If it does, dropping the instantiation would matter. Since every branch discards the instance and goes on to use its own address string, it is probably inert, but I will confirm that before removing it. `getExtras()` and `findViewById` have no side effects that matter here.

Because this is pure cleanup, a test cannot pin down much beyond "nothing changes". The message list, private messages, user search and profile rows should load and display as before. The first menu cell should still inflate `celda_menu_pos0`, and the other menu cells should still show their titles. `getCount` should still return `items.length`.